Several Robolectric activity and service tests each carry their own private copy of the same small helpers, such as advancing the main looper by some milliseconds. The copies drift and clutter every test. The tests should draw these helpers from one shared place, with no change in what they check.

FakeIconActivityTest defines a private static idle(long millis) that calls shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(millis)). FakeLockTest and ForegroundServiceLockTest carry the same method. ForegroundServiceLockTest also has its own key() button search and its own pattern-drawing touch loop, and ProtectedApplicationsActivityTest has its own launcher-app setup, label and toggle helpers. I am moving all of these into a shared StartSupport class in the activity test package and importing its members statically. In this file that means a static import of StartSupport.idle. The local method goes, and so do the shadowOf, Looper and Duration imports, which only it used. The calls to idle stay as they are, so the shared method has to keep the same signature and behaviour: advance the paused main looper by the given milliseconds.

Nothing in this test's assertions changes, so a plain run of FakeIconActivityTest is the check. Its dialog and launcher-component assertions must still pass with the shared helper. I also need to confirm that no other private helper here duplicates something StartSupport now provides.